The in-app review eligibility check builds its conditions by talking directly to low-level callable jobs for messages, conversations and patient-created measurements. That ties the use case to job internals and makes it awkward to wire and fake. One of its conditions is also wrong: instead of asking whether the patient has at least one PrivaVex entry, it should ask whether the patient has food diaries. The wanted outcome is a review check that reads these facts through the app's repositories and counts the food-diary condition correctly.

Today `CanReviewAppUseCase` takes a `PreferenceCallable` as `preferencesGate`, a `ConversationCallable` as `analytics` and a `TaskCallable` as `notifier`. Each condition runs as its own job on a scope over `dispatchers.secondary` and bumps an `AtomicInteger` when it holds. The `reviewRepository` condition calls `hasAtLeastOnePrivaVex()`, which is not the signal we want. It should become `hasFoodDiaries()` on the same `PrivaVexManager`.

Rather than keep the callables and wrap them inside the use case, I type the dependencies as the owners of that data. The message-based conditions depend on `MessageDaoHolder`, and the patient-created measurement condition depends on `MeasurementRepository`. That repository is getting `hasAtLeastOneDifferentMeasurement()`, a `Single<Boolean>` that wraps `TaskCallable(this, 1)`, so the job logic stays where it is. The use case only sees a repository method it can `await`, and it no longer imports anything from the jobs package.

Both `preferencesGate` and `analytics` now have the same type, so DI could hand over one instance twice. That is probably fine, but the provider wiring still needs a look. I also need to check that `MessageDaoHolder` exposes `hasSentMessage()` and whatever the `analytics` condition calls. The `notifier` condition further down the method has to switch to the new measurement method, and every place that constructs this use case needs updating. Tests should fake each dependency independently. They should check that a true `hasFoodDiaries()` adds to the count, that `hasAtLeastOnePrivaVex()` is never consulted, and that the measurement condition counts only when the repository reports a patient-created measurement.